The start-up test walks a new user from the launcher through the splash and login to the main screen. It only checks which classes and fragments are shown. Nobody can see what these screens actually look like, and nothing catches a layout that pushes the order form's route rows under the app bar or behind the bottom tabs. I want the test to keep a picture of the splash and the main screen at a realistic phone size. I also want it to fail when the route rows are hidden or are not laid out between the toolbar and the tabs.

Right now StartTest runs under Robolectric with no fixed screen size and the default graphics mode. It builds SplashScreen from the launch intent, passes through the permission and login steps, and reaches MainActivityV2. There it asserts that the bottom navigation has at least four items and that OrderFragment is the visible child of the fragment container. After switching tabs it checks that MenuFragment is shown. None of this touches geometry. A view could be zero-sized, hidden, or overlapped and every assertion would still pass. Without native graphics, drawing a decor view into a bitmap probably gives nothing worth looking at.

So I pin the device with @Config(qualifiers = "w360dp-h780dp"), an ordinary phone size, so that positions are deterministic. I also turn on @GraphicsMode(NATIVE) so real drawing happens. For pictures I use the shared snapshot helper in the testing package. It draws the activity's decor view into an ARGB bitmap and writes target/screens/<name>.png. I call it once after the splash is set up and once on the main screen with OrderFragment showing, under names matching the activity classes. AccountJobsTest gets the same two annotations, so its screenshots come out the same way.

I could compare images against stored golden files, but that is brittle across rendering changes. A plain geometric assertion is more useful as a regression check. I find the toolbar and the route view by their ids in com.priravik.base.R. A small top() helper reads getLocationOnScreen and returns its y value. I then assert three things. The route must be shown. Its top must be at or below the bar's top plus the bar's height. Its bottom must be at or above the tabs' top. Both bounds are inclusive, so a route touching the bar's bottom edge or the tabs' top edge still passes.

Edge cases: if either id is missing from the main layout, findViewById returns null. The test then fails with a crash, which is loud enough. The snapshot needs non-zero decor dimensions, which the fixed qualifiers and setup should give. The check runs before the tab switch, while the order form is the visible fragment.